Activity mapping is split. ActivityRepository's modelMapper and the sync's content-values conversion both go through ActivityConfig, while the cursor and content-values logic for stored activity instances lives elsewhere. I want one mapper to handle API models, database rows and content values, so the conversions can't drift apart.

Right now ActivityRepository has a public modelMapper typed as ActivityConfig. The comment above the class says it must be assigned before the first fetch. ActivityDownloadSync calls ActivityConfig.toContentValues when it updates an existing instance. ActivityInstanceMapper already has a static toContentValues and turns cursors into Activity2. That leaves two places describing how an activity maps to storage. I'll make ActivityInstanceMapper also implement CursorMapper.Converter<ActivityJsonModel, Activity2>. I'll add a fromJsonModels that maps each element through fromJsonModel in input order. Then I'll point the repository field and the sync call at ActivityInstanceMapper.

Keeping ActivityConfig and delegating to it would leave the duplication in place, so I'd rather retarget the callers. Whatever assigns modelMapper probably needs updating too, and any other ActivityConfig users still need a look. A test should check that fromJsonModels keeps the order and the length, returns an empty list for empty input, and that toContentValues writes the same columns the sync update relied on.